Reads and writes of small integer settings in GameConfig go through several differently named methods. Among them are loadLockMask/saveLockMask in the team view, setValue for card locks, and getInt2 for the minimum version code. Callers should use one consistent way to read and write an int preference, so the persisted lock state and other settings are handled uniformly.

Right now TeamView2 reads its lock mask with the static GameConfig.loadLockMask and saves it with GameConfig.saveLockMask. Both are keyed by section "Team" and "lock_" plus user id plus "_" plus zone id, and the read defaults to 0. Elsewhere, CardInfoView persists card locks through setValue, and the install dialog reads "VER"/"mincode" through getInt2. These are probably all the same int-preference operation under different names, which makes the config API hard to follow.

I'm switching these callers to instance calls, getInstance().getInt(context, section, key, default) for reads and putInt(context, section, key, value) for writes. That means GameConfig has to expose those two methods. The section names, keys and defaults stay exactly the same, so the mask saved in an earlier session still loads. The stray bare GameConfig.getInstance() lines stay. A test should save a lock mask, then read it back under the same account and zone key, and check that a missing key returns the default.